The constants that set how many decimals the partial-grades screen shows are called `versionOne` and `versionTwo`. The names say nothing about their purpose, so a reader can't tell which one governs the per-evaluation percentage and which governs the overall average. Those call sites should refer to the constants by names that say what they format. This is part of a wider cleanup of cryptic names in the app, and displayed values must not change.

In NotasParcialesActivity, two places pass a precision argument to `CampusCatalog.formatDecimal`. The final-grade card formats `enrollment.getPromedio()` with `AppConstants.versionTwo`. Each evaluation row whose `getCriterio()` is null or blank formats `getPorcentaje()` with `AppConstants.versionOne`. Nothing is wrong at runtime; the cost is readability. The comment inside the row adapter even has to explain which "version" is used where. Elsewhere in the same effort, `highConfidence` becomes a row-alpha name and the SOAP client's `xxx`/`yyy` parameters become `sessionId`/`referrerSource`, so the approach is consistent.

I'm renaming rather than adding aliases beside the old names. Keeping both would leave two ways to say the same thing. Other files probably reference `versionOne`/`versionTwo` too, so I need to search the project and update every use wherever the constants are declared. The values themselves must stay as they are. I'll call the average precision `averageDecimals` and the percentage precision `percentageDecimals`, and update the adapter comment to match. A test should confirm that a known average and a known percentage render with exactly the same text as before. It should also confirm that a non-blank `criterio` is still shown in place of the number.